The category test class has picked up some clutter that makes it harder to read than it needs to be. There is a private one-line helper that only forwards to the database's bill lookup and hides what the assertions actually check. There is a suppressed unchecked warning on a method that performs no unchecked operation. And the list type is written out fully qualified in a couple of places instead of being imported like the rest. I want the file tidied so the assertions read directly against the database, with no change to what any test checks or how it behaves.

Right now `CategoryTest` has a private `bill(int id)` helper that returns `db.get_a_bill(id)` and nothing else. The rename-and-delete test calls it three times to check a bill's category and icon. Later in the file, another test already calls `db.get_a_bill(billId).getCategory()` directly, so the file uses both styles. The helper adds a name to keep in mind without hiding any complexity. I'll inline it at its call sites, so the checks after renaming to "早午茶" and after deleting (bill falls back to "一般" with icon "in_g_18") all read `db.get_a_bill(billId)` directly. Then I'll drop the method.

`mainsOf` carries `@SuppressWarnings("unchecked")`. Its body gets items from the adapter and casts each to `BillMainCategoryEntity`, which is a cast to a concrete non-generic type and raises no unchecked warning. The annotation is dead, and leaving it would imply there is something risky there. I'll remove it.

Both `mainsOf` and `names` create lists with the fully qualified `java.util.ArrayList` while `java.util.List` is imported normally. I'll add an `ArrayList` import next to the existing `java.time.Duration` and `java.util.List` imports and use the short name in both places. I could have kept the qualified form, but it is inconsistent with how `List` is handled. These are the only two uses I need to fix; a quick search for any other `java.util.` qualified references is still worthwhile. The helpers that stay, such as `position`, `tapSure` and `names`, keep their signatures.

Nothing outside this test class refers to the private helper, so nothing else needs to change. There is no new behaviour to test. The requirement is that the suite compiles and every assertion still checks the same values: the renamed category, the "一般" fallback, and the "in_g_18" icon after deletion.